Screens read the session's project store and its number-format settings through several different fields on AppSessionController: projects, projectManager or projectService for projects, and numberFormatSettings, currency or currencyFormat for formatting. Each screen should reach the same single field for each concern. Project lookups and amount formatting must stay consistent across screens, and the controller should not carry duplicate handles that can drift apart.

Right now the balance screen gets its ProjectManager2 from session.projects.find(projectId). It also passes session.numberFormatSettings into f6.a_2.X together with the project, in two places: the refunds section and the sorted balances list. The report, transaction, groups and docs screens, and the project-ref handler, reach similar things through other names, such as projectManager, projectService, currency and currencyFormat. Having several names for one concern invites screens to end up with different instances. I am moving every caller onto one project-controller field, mainController, and one formatting field, cacheTable. That name is unclear for a number format, but it is what the controller exposes. I prefer this to keeping the old names as aliases, because aliases preserve exactly the ambiguity I want to remove.

The balance screen keeps calling find, while other screens call findProject. Both should keep resolving on the new field, and that still needs a look. The existing behaviour stays the same: a null projectStore still makes the screen leave, and the formatter is still built from the session value plus the project. Every remaining reader of the old fields has to move as well, including files I have not opened yet. If the old fields are deleted, the compiler will flag any leftovers. A test should pin down two things. First, a missing project id still exits the balance screen. Second, amounts on the balance and report screens format identically for the same project.